The schedule screen has several problems. Shortcut tiles that the user's session menu codes should hide stay visible, because the visibility check never sees the loaded session. After paging past the first page, a refresh that returns no rows keeps stale rows on screen. Switching a schedule back to the repeating option shows one frequency but saves another. A server reply whose status is not "04" but still carries a title and message leaves the loading dialog open with no feedback. On Android versions before 13, the status-update receiver is not actually private to the app. All of these should behave correctly.

The tile visibility loop runs in onCreate, right after menuEntries is filled. It hides every entry whose code appears in the pipe-wrapped allowedCodes string. allowedCodes is only assigned in the session callback, once getSessionId() is non-empty, and that probably happens after onCreate. So the loop most likely runs against an empty or stale value, and nothing runs it again. I will move the loop into the session callback, right after allowedCodes = userSession.getMenuCodes(). I will keep it outside the searchHandled guard so that each session update hides and shows tiles again. Keeping one copy in onCreate as well would do nothing useful. A test should write a session with two codes, such as "74695|74866", and check that the matching tiles become GONE while an unrelated tile stays VISIBLE.

In the empty-result branch of the list load, the code replaces entries and listAdapter and shows the "no schedule" text, but it leaves totalCount unchanged. After several pages, the old total probably still drives paging or the shown count, so stale rows can survive a refresh. I will reset totalCount to 0 in that branch. The test pages past 22 rows, switches to an account with no schedules, refreshes, waits for tanpa_jadwal in jadwalinfo, and checks that the adapter count is 0.

When the repeating radio is picked, the dialog sets serviceMode to "2" and calls dayPickerAdapter.setSelectedPosition(1). It never touches frequencyMode, so a schedule that was loaded with another frequency keeps that value, and the save sends it even though the picker shows something else. I will set frequencyMode to "2" alongside serviceMode. A test should load a schedule with frequency "3", switch to the once radio and back to repeating, save, and assert that the server stores "2" in frekuensi.

All three response handlers (update, delete, submit) guard their success branch with obj.getString("0001") != null. getString never returns null: it throws when the key is missing. So the guard does not do what it appears to do, and I will use !obj.isNull("0001") to match the next branch. The next branch has a second problem. It is taken whenever 0001, 0101 and 0102 are all present, but all the work sits inside a nested check for "04". For any other code the method falls through silently, so loader.dismiss() never runs and the dialog hangs. I will fold the equals("04") test into the else-if condition itself. Other codes then reach the final else, which already dismisses the loader and shows the message from 0101.

For the receiver, the code uses the flags overload with RECEIVER_NOT_EXPORTED from API 26 (O) upward. That constant only means something from API 33. On 26 to 32 the receiver is probably still reachable from outside the app. I will raise the flag branch to TIRAMISU. Below that, I will register with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission must be declared with signature protection in the merged manifest. AndroidX core may already supply it, but I still need to check. The comment above the call will describe both paths.

Beyond the three new or extended tests, the schedule fixture's sealed time changes from 08:30 to 12:30. The edit-once test that reads edtTime01 has to expect the new value. Other tests that depend on that time are worth a quick look too.